The connection monitor's ping tracking is not properly synchronised. Ping timeouts run on timer threads that read the pending-ping map while other threads are recording new pings or replies, and those writes do not use the same lock. A timeout that triggers a server switch can also end up waiting on locks that other threads hold. Ping bookkeeping should stay consistent under concurrency and never hang the monitor.

Right now `schedulePingTimeout` is synchronized on the monitor and writes `pendingPings` under that lock only. `onResponse` writes its entry with no lock on the map at all. The `TimerTask` locks `pendingPings` itself, which excludes neither writer, as its own comment admits. So a put and a get/remove can run at the same time on the map, and the map is probably not thread-safe. The task also calls `state.handle` while it still holds the map lock. A state change such as a server switch sends messages, and those come back into `schedulePingTimeout`. If I only add map locking to the writers, a timer thread could hold the map lock while waiting for the monitor lock. Meanwhile a thread inside `schedulePingTimeout` holds the monitor and waits for the map. That is a lock-order deadlock.

I'll wrap both puts in `synchronized (pendingPings)`, so all map access goes through one lock. In the timer task I'll read and remove the entry inside that lock, then call `state.handle` after releasing it. Removing unconditionally is fine, because removing an absent key does nothing. Locking the timer on the monitor instead would put `handle` under the monitor, which is broader than I need. Swapping in a concurrent map would mean touching the field declaration, and I'd rather keep the fix local. A test should check two things. Concurrent responses and timeouts must not lose or corrupt entries. A handler that schedules a new ping from the timer thread, while another thread is inside `schedulePingTimeout`, must not deadlock.